The dashboard documents tests cover resending the verification e-mail (J16), deleting selected bundles (J17) and opening a bundle into the SDK (J27). Nothing checks J18, the "+" button that should open the import sheet. If that button stops opening the sheet, or the sheet loses its title, explanation or file-manager option, no test fails. The journey needs coverage from the app's start like the others.

This test class drives the signer app from a real start: it signs up through SignerBackend, uploads a document, and reaches the dashboard with a helper that waits for "lease.pdf". The existing tests then interact through click, idleUntil and visibleTexts. For J18 I can reuse the same setup: sign up ann@example.com, upload "lease", open the dashboard, then click the view with id addDocumentButton. The import sheet is probably shown as a dialog, so it is not in the activity's view tree. Rather than adding a way for the activity to expose the sheet, I will use Robolectric's ShadowDialog.getLatestDialog(). I will wait with idleUntil until it returns something non-null, then collect visible texts from that dialog's window decorView.

The assertion should check content through string resources, not literals: uploadADocument, uploadDocumentInfo and uploadFromFileManager must all appear, and I will check that with containsAll so extra text in the sheet does not matter. I also need to add the ShadowDialog import and add J18 to the class comment. Separately, the after-signing test gets a similar check that the share-access link and its subtext are visible before the e-mail is sent.